Several helper classes have names that hide what they do, and the screen code calls them everywhere. Farm requests go through something called PacketFactory. City requests such as area changes, chat and movement go through Shop. Random numbers and sub-image cutting live on RecordStore, which shadows the platform storage API. Archive loading goes through a class with a stray "2" suffix. A reader of FarmScreen cannot tell from a call site what subsystem it touches. The call sites should point at classes named for their actual roles, and behaviour should not change at all.

FarmScreen talks to four helpers whose names mislead. Every outgoing farm message goes through PacketFactory.getInstance(): requestPrice, steal, useItem, plant, requestFarm and collectProduct. The one city-level message, sendAreaChange(25, 0) when leaving the farm, goes through Shop.getInstance(), and Shop has nothing to do with shopping here. Random picks for animal chatter and for feed-drop speeds use RecordStore.randomInt, and the harvest float icon is cut with RecordStore.subImage. The name RecordStore collides with the storage API a J2ME reader would expect. Sprite and image loading uses ResourceLoader2.open/loadImage/close around the "/home.av" and "/farm.av" archives.

The cause is naming, not logic. The helpers have been given role-based names elsewhere in this rename: farm requests now sit on FarmRequestSender, city requests on CityRequestSender, the static utilities on Util, and archive loading on ResourceLoader. So this file only has to follow that. I'm updating the call sites in place rather than adding forwarding aliases under the old names. Aliases would keep the confusing names alive, and the point is that someone reading a line like FarmRequestSender.getInstance().plant(...) knows immediately what kind of traffic it is.

The main risk is changing meaning while renaming, so I keep every argument exactly as it is. That includes the -1 crop type sent by plant when a plot is cleared, useItem with item id 100 for watering, and foodType + 107 for feeding. The open/load/close bracketing must also keep its order. TileSet.load calls sit between ResourceLoader.open and close and read from whatever archive is open. In the static init, "/home.av" is closed before "/farm.av" is opened, and that sequence has to survive. The Util.randomInt bounds stay the same: animals.size(), 3 and 4. I also want both sites changed where collectProduct appears, in the thief branch and in the fall-through.

Other files need the same treatment and are changing together with this one. HouseScreen, SocialScreen and ClothingShop switch from Shop to CityRequestSender and from ResourceLoader2 to ResourceLoader. HouseScreen also uses Util.readRecord/writeRecord and has its GuildScreen.open and HouseUtil.refresh calls renamed. For FarmScreen, I still need to check that nothing else here uses PacketFactory, Shop, RecordStore or ResourceLoader2. TileSet.load probably calls the loader internally and should follow the same rename. I also need to confirm that every FarmRequestSender method signature matches the old PacketFactory one exactly, so overload resolution on the int arguments does not shift.

Dialog.showMessage, ImageTable lookups, GameState fields and the creature logic keep their calls as they are. The static helper sendFarmAction now forwards to FarmRequestSender.requestFarm. The periodic refresh when secondsSinceRefresh exceeds 300 also calls FarmRequestSender.requestFarm.

There is no behaviour to test beyond "nothing changed," so the check is a clean compile plus a short smoke run. Loading the farm should show the cut, vegetable, watering and animal sprites, which confirms the archive bracketing still works. Planting, watering, stealing, feeding and collecting should each produce the same outgoing message type and payload as before. Any test that captures outgoing bytes should pin down that requestPrice and useItem send identical buffers to the old path. Leaving the farm should still send the area change with 25 and 0.